Every user gets the session timeout from the global portal setting, or its default when the setting is missing. Some users have their own session timeout recorded in their user data, but the portal ignores it. When a user has a personal value, it should be what the portal's init info reports for that user. Other users keep the setting.

Right now, when the init map is built, SESSION_TIMEOUT_IN_MIN is filled straight from getSetting(SESSION_TIMEOUT_KEY, DEFAULT_SESSION_TIMEOUT_IN_MIN). That is the global setting, or its default. Nothing looks at the user, so a per-user timeout in userData is never used. The simplest fix is a check at this spot. I read "sessionTimeoutMin" from userData with PortalDataUtil.getString. If it is non-null I use it, and if it is null I keep the existing getSetting call. That keeps the setting and its default as the fallback, and leaves the other init entries untouched.

The user's value goes in as a string, as read. I should check that getSetting's return type matches, so the client reads the same kind of value either way. A blank string is non-null, so it would override the setting. That probably needs a look. A test should cover three cases. A user with sessionTimeoutMin should get that value. A user without it should still get the setting. With no setting at all, the default should apply.